Several app tests need to simulate the backend being unreachable, and each one does it with its own copy of the same property swapping. They also each define their own helper to find banner threads. The private offline helper in the dynamics-and-topics test restores whatever URL was set before rather than the backend's. This should live in one shared place, so the tests stay consistent and short.

The dynamics-and-topics test has a private static offline(step, done) helper. It saves the jieyou.server property, points it at a loopback port where nothing listens, runs the step, waits for done, and then puts the saved value back. MessagesTest and StudentJobsTest do the same swap inline with try/finally, but they restore to server.url(). StudentJobsTest and WorkerJobsTest each carry their own bannerThreads helper, and the two differ slightly: one matches any class name that starts with the fragment's name, the other requires the name to be followed by "$".

I'll move offline up to AppTest as a public static helper that restores server.url(). This drops the saved-value variant, which could put back a null or stale URL. If the property was never set, setProperty with a null value would probably throw. Then this file's private copy goes away, and its calls resolve to the inherited helper with the same signature. I'll also add threadsRunning(Class) in AppTest using the "$" inner-class match, so a plain frame of the fragment class doesn't count as a banner thread. The tests that already exist should keep passing unchanged.